The catch blocks in HttpUtils give their exception variables long, misleading names such as localIOException, localConnectTimeoutException1 and localThrowable. Some of these label a broad Exception catch as if it caught an IOException, and one carries a stray numeric suffix. Nearby classes for updates and downloads have the same habit with names like localIntent, paramString, l1 and j. The code is harder to read and review than it needs to be. I want plain, consistent names throughout, with no change in behaviour, so future edits to the networking code are less error-prone.

Today every catch clause in HttpUtils binds its exception to a name that looks inherited, not chosen. Catching Exception as localIOException suggests a narrower type than is actually caught. The HttpHostConnectException branch is called localConnectTimeoutException1, which is simply wrong for that exception. The outer blocks catch Throwable as localThrowable and rethrow it. Where the variable is used, it is only for printStackTrace or the rethrow. In the other catches it is not referenced at all: the bitmap decode path, the shutdown of client.getConnectionManager(), and the listener/onText fallbacks.

I'll rename all of them to the conventional e. In each case the name is scoped to its own catch clause, so reusing e in sibling and nested catches doesn't collide. The inner catches sit inside an outer try whose catch is a separate scope. The alternative the code hints at is more specific names, like timeoutException or hostException. That would be more wordy than useful here, since each handler is a line or two and the catch type already says what it is. I'm deliberately not touching the handler bodies. The silent empty catches, the rethrow of Throwable, and the reuse of error codes like 21 for both timeout and host-connect failures all stay exactly as they are. Changing control flow is out of scope for a naming cleanup.

The same pass covers other files. UgcShowFragment and UpdateService get e in their catches, and UpdateService's localIntent becomes intent. onBind's paramIntent also becomes intent, which is fine because the run body that uses the local intent is a separate anonymous class method. In DownloadThread the constructor parameter becomes url and is assigned via this.url, so the field is still set correctly. The locals become input, output, downloadUrl, connection and responseCode. The three finally-block catches each become e. ApkDownloadThread gets similar names: service, url, count, downloaded, contentLength, percent and responseCode. Here I need to check that renaming the constructor parameter to service keeps the this.service assignment, and that no other local already uses any of the new names.

Since this is rename-only, behaviour should be identical. Tests should pin that down. A failed HTTP call should still reach callback.httpError or listener.onText with the same codes and messages. A timeout or host-connect failure should still report 21. The download threads should still send message 9 on a non-200 response or on error, and should still compute progress the same way.